When the native engine library can't be linked, an engine call fails with UnsatisfiedLinkError even after one reload and retry. That failure leaves the call's busy slot in VGuard marked as taken. Every later request of the same kind is then stuck behind a slot that nothing will ever free, and the app has to restart to recover. The failing call should still report its error to the caller as it does now. Its slot must be released either way, so the next rooting check or scan can run normally.

Each native engine call in VGuard follows the same pattern. It tries the EdexJNI method, and on UnsatisfiedLinkError it calls EngineManager.loadEngineLibrary and tries once more. Nothing guards that second attempt. In the rooting paths, the surrounding handler is catch (Exception). UnsatisfiedLinkError is an Error, so it skips the handler, and setVGuardStatus(1, false) never runs. The comment above the retry even says so. In the synchronous scan, setVGuardStatus(4, false) sits after the try/catch, so a failing retry jumps past it. In the thread scan, a failing retry of ScanObjectsThreadEx leaves slot 2 set.

For the rooting handlers, I'll widen the three catch (Exception) blocks to Exception | UnsatisfiedLinkError. That way the existing cleanup (releasing slot 1 and recording strException) runs, and the rest of each handler stays as it is. I'll keep the catch narrow instead of catching Error or Throwable. Other Errors, such as running out of memory, shouldn't be absorbed there. For ScanObjectsEx, slot 4 is already meant to be released right after the native call, so moving that release into a finally covers success and failure alike. ScanObjectsThreadEx is different. On success the slot probably has to stay held until the background scan finishes elsewhere, so a finally would free it too early. There I'll catch only the second UnsatisfiedLinkError, release slot 2, and rethrow so the caller still sees the failure. The comment above the rooting retry needs updating to match.

A test should run in a sandbox where EdexJNI cannot link, with dexsky.dba removed. It calls RealAsync_ScanThread and expects UnsatisfiedLinkError to surface rather than be swallowed. It then calls RootedCheck twice and expects each call to end in an Exception. The second call is what shows the first one released its slot instead of leaving it held.